The Promise class misbehaves when it is settled on one thread while a listener is attached on another. Both sides read and write shared fields without coordination, so a listener can run twice, run before the value is visible, or run when nothing is ready. Each listener should run exactly once, after both the outcome and the next link exist, no matter which side comes first.

Right now `chain` checks `next`, stores `listener` and `type`, and creates `next`. `settle` checks `state` and stores `state` and `value`. Each then calls `dispatchAndWait`, which runs the listener on the main thread. None of this is guarded. If settle and chain happen on different threads, both can dispatch. The runnable then either sees a half-written promise or invokes the listener twice. The check-then-set in each method is also unprotected, so two settles can both pass the `state != None` test.

I plan to put the field updates and their checks in `chain` and `settle` inside `synchronized (this)`. I'll call `dispatchAndWait` outside the lock so the caller doesn't hold the monitor while blocking on the main thread, which could deadlock if the main thread needs it. Letting both paths dispatch is fine. The runnable then takes the same lock and decides once: it returns early if the promise is unsettled, has no `next` yet, or has already been handled, and otherwise marks it handled before reading `value` and invoking the listener. That makes the dispatch idempotent, which is simpler than working out which caller should dispatch. Tests should cover settle-then-chain, chain-then-settle, and both racing on separate threads, each asserting exactly one listener call with the right value. A double settle should still throw.